Our fragments and services call into ServiceCtrl through names that say little about what each call does. The same overloaded sendRequest carries sign-in actions, sign-status checks and profile lookups. The same post-logout reset shows up under several unrelated names, such as clearBandCntRes4, resetState and resetLoginState. Other calls use names like sendRankSort2 or categoryCntF. This makes it hard to tell which request a screen sends, and hard to change one path without breaking another. Every caller should go through one consistent, purpose-named set of ServiceCtrl entry points, with no change in behaviour.

In the sliding-menu fragment, the logout confirm handler starts ZLoginActivity and then calls myServiceCtrl.clearBandCntRes4() to reset the controller's login-related state. The sign action, the sign-score check and the sign-status query each build a request and a request mark, store the mark in the application's mark map, initialise the shared ServiceCtrl with this fragment as callback, and then call the two-argument sendRequest. The SNS person-info lookup uses the one-argument sendRequest. The trouble is that the overload hides which request is going out. It probably also routes every two-argument call through one generic path, when each kind may need its own handling in the controller.

I am giving each call site a dedicated entry point instead of adding another overload or a type switch inside sendRequest, because several callers already use purpose-named senders. Dedicated methods make the intent readable at the call site. The sign action goes through sendSignAction, the score check through sendCheckSignStatus, the status query through sendSignStatus, and the plain one-argument person-info request through sendCommon. The logout reset becomes resetFlagP. That same name replaces resetState in the person-space fragment and resetLoginState in the login activity, so one post-logout reset is used everywhere. The order of mark registration, initWithCallback and send stays as it is, so the call() handling of the reply, noted in the comment as type 182, should be unaffected.

The other callers move at the same time. The person-space fragment, the rank and search fragments, the bookmark adapter, the register service, the account business and the web-view fragment all switch to the new names, and categoryCntF becomes getOrCreateInstance. The old methods still need a look for remaining callers before they go. A test should check that each request type reaches the same server call and that its reply still arrives in the registered callback.